Two private constants in LTSdkApplication carry the misspelling "Analttics" in their names. The shared reflection helper also names its looked-up method after analytics, even though the push setup uses the same path. This makes the code harder to search and read. The names should be spelled correctly, and the helper's local variable should have a neutral name. The class, method names and strings it looks up, and the runtime behaviour should all stay exactly the same.

The constants LTBase_AnaltticsInfo_Application_Name and LTBase_AnaltticsInfo_Application_InitMethod hold the analytics class name and the "init_Analytics" method name. init_Analytics(Context) passes them into init_Application. Their identifiers misspell "Analytics", so a search for the correct word misses them. Inside init_Application, the Method returned by cls.getMethod(methodName, cla) is kept in a local called init_analytics_method. That helper is generic, though. The push setup probably goes through it too, with LTBase_PUSHInfo_Application_Name and "setApplication", so the local's name is misleading whenever a non-analytics class is being started.

I'm renaming the two constants to the correct spelling and the local to init_method. The constants are private, so their only users should be in this class; the init_Analytics call site is the one I know of, and I'll grep the file for any other references to the old names before finishing. Only identifiers change here. The string values of the class name and "init_Analytics" must not change, because reflection resolves them by text, and the invoke call and its null check on initClassObject stay the same. There's nothing new to test. The existing behaviour to pin down is that the analytics and push classes still get found and invoked, and a clean compile is the main check.